Wherever the app reports an error as a toast, it gets the first argument to `showToast` from an accessor with an unreadable, symbol-only name on the `_u6dfu6e6u6e7u6e6u6e6` class. That includes the JS bridge's I/O, JSON and input-handling failures. Nobody can tell from the call site what value is being passed or why. That accessor should have a descriptive name, and every caller should use it. Toast behaviour and messages should stay exactly as they are.

In this bridge, the error paths build a message from a decoded prefix plus the exception text and pass it to `_u6e2u6e5u6dfu6e5.showToast`. The I/O catch, the JSON catch and the catch in the later method that returns null all do this. The first argument comes from `_u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟()`. Some other call sites pass a literal 0 there, as in the TvBoxJsonDialogAdapter success path. So this value is probably a state or mode flag for the toast, though I still need to check that in the accessor itself. The name says nothing, and the same call is repeated across many classes.

I'm renaming the accessor to `toastState()` and updating every caller. The other option would be to inline a constant at each call site. I'm avoiding that because I can't assume the value is fixed, and a call keeps whatever the accessor computes now. The rename itself has to happen in `_u6dfu6e6u6e7u6e6u6e6`. The callers reach well beyond this file: SimpleWebView, JsScriptPlay, the Live*Dialog adapters, TvBoxJsonDialogAdapter, GetNetworkContent, ChannelDialog, LocalLogo, BackupDialog and others. Any call site I miss will fail to compile, which makes a missed one easy to find.

Nothing else in these paths changes. The message construction stays the same, `printStackTrace` in the JSON catch stays, and the null return after invalid input stays. A test should confirm that each error path still shows a toast with the same message text and the same first argument. It should also confirm that the method which swallows invalid input still returns null instead of throwing.